The event API client requires a non-null Supercell ID token in both its constructor and its update method. That stops it from being created or refreshed while no account is logged in. It should accept a missing token, the way other API clients already do, so events can still be sent without one.

EventApiClient takes url and a non-null scidToken. It appends API_VERSION to the url and passes both values to BaseApiClient. update(url, scidToken) does the same through updateInternal. The ingame settings client already declares its token as String?, so the base class probably accepts a nullable token already. The event client is the one that blocks callers holding a null token, for example when the current account has empty fields turned into nulls. The fix is to make both parameters String?. That is cleaner than having callers substitute an empty string, because an empty string would be sent as a real, bad token.

Before widening the types, I need to check two things. First, that BaseApiClient's constructor and updateInternal really take a nullable token. Second, that the request code skips the auth header when the token is null rather than sending the literal text "null". The event API calls probably need a look to confirm they still work without a token. The game account token read on each call is separate and stays as it is. A test should build the client and call update with a null token. It should assert the versioned url and that no auth header is sent.